The hand-written fragment wrapper adapter for NgpCurrentPlayer2 does not line up with the Apollo API and the adapter conventions used elsewhere. It imports and calls the string adapter under a lowercase name, and it writes the current-player fields through a BlockListAdapter entry point other than `toJson`. It should build and serialize against the Apollo string adapter we target and the standard `toJson` call on the nested adapter.

Today `WrappedFragmentAdapter` reads `__typename` with `stringAdapter.fromJson`, then hands the rest of the object to BlockListAdapter. When writing, it emits `__typename` with `stringAdapter.toJson` and then calls `BlockListAdapter.writeTo` to continue the same object. The lowercase `stringAdapter` import and the `writeTo` name do not match what the neighbouring wrapper adapters are moving to. Those use the `StringAdapter` object from `com.apollographql.apollo3.api`, and some call `toJson` on the nested fragment adapters, for example `DateRangeAdapter` and `PageConnectionAdapter`. So this file probably fails to compile or stays inconsistent until it follows the same pattern.

I switch the import and both call sites to `StringAdapter`, and replace `writeTo` with `BlockListAdapter.toJson`. The arguments stay the same. The comment still says `writeTo`, so I should check whether to reword it. Before relying on `toJson`, I still need to confirm that BlockListAdapter writes its fields into the already-open object rather than opening a new one. Otherwise the output would nest wrongly. A round-trip test should pin this down: serialize an NgpCurrentPlayer2, read it back, and check that `__typename` and the current-player fields survive in one flat object.